The logging classes carry a trailing comment on every `@Override` that repeats the fully qualified name of the implemented interface. The annotation and the class's `implements` clause already say this, so the comments are clutter. They also quietly go stale if the interface is ever renamed or moved. In one place the logging facade also casts a message to `Object` for no clear reason. I want these classes tidied so they read like ordinary hand-maintained code, with no change at all in which methods get called or in what gets logged.

Today every overriding method in `LoggerImpl` is annotated with `@Override` followed by a comment naming `com.lorvazo.game.ucsdk.Logger`. `NativeLogCallback.onLog` has the same kind of comment naming `com.lorvazo.game.ucsdk.LogCallback`. The compiler already checks that each method overrides something, and the `implements` clause states which interface, so the comment adds nothing. It is also the one thing here that would silently rot if the package changed. I'm dropping the comments and keeping the bare annotations. I'm not adding per-method Javadoc instead, because the methods are thin delegations to `log(priority, tag/throwable, ...)` and explain themselves. The same cleanup probably applies to other implementers of these interfaces, which still need a look.

The riskier part is `Log2.log(String message)`, which currently calls `logger.log((Object) message)`. That cast looks like it exists to choose an overload, so before removing it I have to be sure resolution doesn't move. The candidates for a single `String` argument are `log(Object)` and `log(String format, Object... args)`. Java only considers variable-arity methods after fixed-arity applicability fails, so `log(Object)` still wins without the cast. That matters because `log(Object)` passes `String.valueOf(object)` as the message with no arguments. The varargs overload would treat the message as a format string, which could change the output or throw for text containing a stray `%`.

Nothing else in the bodies changes. The synchronized methods, the throwable handling in the four-argument `log`, and `tag` returning `this` are all left alone. A test should pin down the overload question directly. `Log2.log` with a message containing format characters such as `"100% done %s"` must reach listeners verbatim at `Log2.DEBUG`. It should be paired with a check that the format-plus-arguments path still formats.